The value classes in this package, such as MatchGroup, mark their fields, accessors, constructor and copy parameters, and toString with annotations named @NonNull2 and @Nullable3. These names are unclear, and IDEs and static analysis tools do not recognise them as nullness annotations. I want these classes to carry the standard JetBrains @NotNull/@Nullable annotations. That way nullability contracts show up in tooling and in Kotlin interop, and they read the same way across the codebase.

MatchGroup is a small immutable holder with a non-null value String and a non-null HttpStatusRange range. It has accessors, mirror accessors (getRangeSpan, getValueText), copy, equals and toString. Every nullness marker on it uses @NonNull2, except the equals parameter, which uses @Nullable3. Neither name is a recognised nullness annotation. So the contracts the code means to state are invisible to inspections and to Kotlin callers, which would treat these members as platform types. The fix is to import org.jetbrains.annotations.NotNull and Nullable and put them wherever the odd markers sit now. Each @NonNull2 becomes @NotNull, and the equals parameter becomes @Nullable. Runtime behaviour does not change, because these are only annotations. MatchGroup's constructor has no explicit null check, and I am not adding one here, since this work is only about the annotations.

This has to be done across the package, not in one file. DingerRecordOperationResult, OneRtcHttpResponse, SpeakerAudioPreview, OfflinePackageContent and probably others use the same pair of markers and need the same swap plus imports. I considered keeping the custom annotations and configuring tools to honour them. That spreads an unclear name further, and the JetBrains ones are already the conventional choice next to kotlin.jvm.internal.Intrinsics. Once every use is gone, the @NonNull2 and @Nullable3 declarations probably become unused and need a look. A test only needs to show that everything compiles with the new imports and that equals, hashCode and toString behave as before. An annotation-processor or inspection run can confirm the nullness is picked up.